The composer parameter in our composable lambdas is typed with the opaque name mh1. That makes every content slot and adapter hard to read and review. The composer type should carry a readable name everywhere it is cast or declared, with behavior left exactly as it is.

In PlaybackPauseContent's l(), both branches cast composerArg to mh1. They then gate rendering on composer.R(changed & 1, (changed & 3) != 2), and when R returns false they call U(). Nothing about that logic is wrong. The problem is that mh1 says nothing about what the object is, while the surrounding names such as ContentSlot and MutableState are already readable. I want the type itself renamed to Composer, so the casts read as what they are.

Renaming only the local variable would leave the type opaque at every use site. A rename of the class is the cleaner fix, but every reference must move in the same step. That includes casts in ContentSlot, SettingsComposableLambda, ControlIconContent and the other lambdas, the DurationChip argument cast, and the composer parameter type in PlayerUtils. The methods called on it, such as R and U, probably keep their names, and the gating arithmetic stays untouched. The check is that the project compiles with no leftover mh1 references. Existing rendering tests should pass unchanged, because behavior must not shift.